The table class keeps its name twice: once in `_tablename` and again in a public `tableName` copy. The copy exists only so the catalog code can read it. The copy is set once, during initialization. If `_tablename` is ever assigned afterwards, the catalog keeps building its existence checks and `CREATE`, `ALTER` and `INDEX` statements against the stale value. I want one name per table, and I want the catalog to read that single name everywhere. Then schema creation and upgrades always target the table the object actually describes.

The schema routine in this class reads `_table.tableName` at every point where it needs the table's name. It uses it for the `database.tableExists` check that sets `_bnewtableexists`, and for the `columnExists` calls in the loop that counts missing columns. It uses it again in the per-field `_bcreatefld` test, in the `CREATE TABLE IF NOT EXISTS` statement and in the `ALTER TABLE ... ADD COLUMN` loop. Finally it uses it in the four loops that emit `CREATE UNIQUE INDEX` or `CREATE INDEX` statements named `idx_<table>_<col>`. All of those should refer to one and the same table.

In the table class, `tableName` is a plain public string. `_initialize` copies it from `_tablename` after trimming and lower-casing `_tname_base`, and `_class_globals` resets it to empty. A comment there says it is `_tablename` under the name the catalog reads. The value is therefore a snapshot. Nothing keeps it in step with `_tablename` once initialization returns. Any code that renames a table object by assigning `_tablename` would leave the catalog checking and creating a different table than the one the rest of the class works with. That is the risk I want gone.

One option is to keep the alias and sync it wherever `_tablename` changes. Another is to make `tableName` the real field. Both keep two names alive for one value. The alias adds nothing of its own, and `_tablename` is the field the table class itself initializes and resets. So the cleaner fix is to delete the alias from the table class and point every catalog reference at `_tablename`. There is then nothing left that can drift.

For the normal path, behavior should be identical. `_initialize` assigned `tableName` from `_tablename` right after computing it, so after construction both held the same trimmed, lower-cased string. The existence checks, the SQL text and the index names should therefore come out exactly as before. The early returns of -1 when the database is closed or there are no fields stay untouched. So do the -2 returns when `CREATE` or `ALTER` fails and the early 0 return when every column already exists. The table name is still wrapped in brackets in `CREATE` and `ALTER`, and still unbracketed in the index statements. This change does not alter any of that.

Since the field disappears from the table class, every remaining reader of `tableName` across the project must switch as well, or the build breaks. Within this routine I need to catch all thirteen uses, including the doubled ones in each index statement, so no stray reference is left. Other classes that might read `tableName` still need a look. The compiler will flag them once the field is gone, which is a useful safety net. I also want to keep `hasTimestamp` and `_isview` as they are, since they are unrelated to the name.

A test should create a table object from a name with surrounding spaces and mixed case. It should then confirm that the catalog checks existence, creates the table and names its indexes using the trimmed lower-case form. A second case should run against an existing table with one missing column, to confirm that the `ALTER` path targets the same name and adds only that column. A third case should reassign `_tablename` before running the routine and verify that the new name is used throughout. That is exactly the case the old copy would have gotten wrong.